The response handler in ProfileInstallCallback is hard to follow. Each branch of its mode switch casts the server reply into a local called response, response2, response3 and so on up to response10, so nothing tells a reader which request a branch belongs to: a hospital delete, a like, an unlike, a share, an account delete, and so on. Anyone tracing a server reply in the log has to work back to the callers to find out which mode means what. Each branch should say what it handles, with behaviour and log output left exactly as they are.

Today onResponse switches on this.mode. Most branches do the same three things: cast obj to String, log it under the tag "UpdateResponse", and test whether it contains "success". Both outcomes of that test simply return, so the visible effect of each branch is one log line. The locals are numbered response through response10. They exist only because every case lives in one switch scope and needs its own name, and the numbers carry no meaning.

The cost is readability. Because every branch looks the same, the only clue to what a mode stands for is the code that builds the callback and picks the mode. I want the name of each local to hold that knowledge. From the requests that use each mode, the names are probably these: hospitalDeleteResponse for 0, hospitalProfileResponse for 1, likeResponse for 2, unlikeResponse for 3, shareResponse for 4, savedPostLikeResponse for 9, checkedSubmitResponse for 10, accountDeleteResponse for 11 and commentsShareResponse for 12. The default branch gets the neutral updateResponse. Before I commit to each name I still need to confirm it against the call site that passes that mode, because a wrong name would mislead more than a number does.

I could instead give the modes named constants, or fold the identical branches into one shared fall-through. Either one would change how callers and the switch are laid out. This task is only about making the existing branches readable, so I am limiting it to renaming the locals. The cases, the "UpdateResponse" tag, the contains("success") checks and the returns all stay as they are. The odd shape where both branches of the if end the same way, and the comment above the switch that speaks of more than logging, are worth a separate look, but I am not changing them here. The branch that logs under "isCheckedsubmitToServer" does not use a numbered local and stays as it is.

Nothing outside this method refers to these locals, so no callers have to change. The same tidy-up fits a few nearby files. In MultiViewAdapter, pos2 becomes adapterPosition. In WebLinkClient, uri2, intent2, fallbackUrl2 and the other numbered names lose their suffixes. In HospitalListCallback, the redundant patientLimit2 read of "patient_limit" goes away in favour of the patientLimit value that is already read. That last one is the only edit that needs a closer check: it must read the same JSON key, so that extras still get the same value.

A test for this method should confirm that nothing observable changes. For each mode it should feed in a reply string with and without "success" and check that exactly one log line is written under the same tag with the unchanged text, and that no exception is raised. A non-String obj should still fail at the cast as it does now. A compile-only check would already catch a missed reference, so the test's value lies in pinning the log output per mode.